The activity stream screen has three behaviour problems. Attachments are prefetched into the offline attachment cache based on whether image previews are enabled, when it should depend on whether offline is supported. Reloading a document runs whenever the lifecycle is active, including when the document was handed in directly with a template rather than loaded, which it should not. Page selection also still goes to the shared page tracker when it should stay with this screen.

Right now `onPageSelected` hides the loading state and forwards the page to `pageTracker.setCurrentPage`. The attachment step gathers `AttachmentActivityModel`s and calls `attachmentHelper.getImageSizes` only when `imagePreviews.isEnabled()`, sending errors to `ErrorReporter`. `loadDocument()` runs only if `lifecycleState.isActive()` and `documentId` is non-empty. The attachment call is really what fills the offline attachment cache, so the preview setting is the wrong gate. I'll check `navigator.isOfflineSupported()` instead, since that reflects the capability check. I'll keep the `ignoreElements()` subscription and the `ErrorReporter::report` handler exactly as they are.

For `loadDocument()`, the real question is where the document came from. If it was set through `setDocument` with a given template, reloading would overwrite that, so I'll gate on the existing `loadFromDocument` flag instead of lifecycle state. I'll keep the empty `documentId` early return. Dropping the lifecycle check means a call while inactive would now load, so callers still need a look. I also need to confirm `loadFromDocument` is set on both paths. For page selection, I'll keep the page in a private field on the view model rather than touching the tracker. Nothing reads it yet, and the comment should say so honestly.

Tests should check three things. `getImageSizes` is called only when offline is supported, whatever the preview setting, and its errors still reach `ErrorReporter`. `loadDocument()` does nothing after `setDocument` or with an empty id. `onPageSelected` still hides loading and no longer touches `pageTracker`.